ComposableInvoker is hard to read and maintain because its interface, one captured field, two callback fields and the composer cast use unclear short type names instead of the familiar Kotlin function and Compose types they stand for. Anyone reading it has to guess what `o_2`, `U0_2` or `z0.m_2` mean. The class, including its comment about what `invoke` requires, should be expressed in terms of the standard two-argument function, snackbar host state and composer types, consistent with sibling invokers. Behaviour should stay exactly the same: seventeen captured values forwarded to `FeatureTemplateScreen.createScreen` on every call.

Today ComposableInvoker implements `II.o_2`, stores a field of type `x0.U0_2` under the name `colors`, stores `trailingIcon` and `supportingText` as `o_2`, and in `invoke` casts the composer argument to `z0.m_2` before calling `FeatureTemplateScreen.createScreen` with all seventeen captured values plus the unboxed `changed` Integer. The comment in `invoke` also refers to `z0.m_2`. None of these names say what they are. The way `invoke(Object, Object)` is used, and the other classes being moved the same way, point to them being the Kotlin `Function2`, Compose's `SnackbarHostState`, and the runtime `Composer`.

I want to swap the imports and every use to `kotlin.jvm.functions.Function2`, `androidx.compose.material3.SnackbarHostState` and `androidx.compose.runtime.Composer`, matching what DeferredComposableInvoker, ZalraRiaContentLambda, ExperimentalFeaturesLaunchAction and StateLambda are doing. I could add aliases or wrapper types around the short names, but that keeps two names for the same thing and leaves the class inconsistent with its siblings. A direct rename is the smallest step. I am leaving `II.q_2`, `p_2`, `ResultUtils` and `BackIconType` as they are. Their meaning is less clear, and guessing wrong would be worse than leaving them. The field name `colors` on a snackbar host state looks odd, but renaming fields is a separate concern, so I keep it.

The rename only compiles if `FeatureTemplateScreen.createScreen` accepts `SnackbarHostState`, `Function2` and `Composer` in those positions. That signature, and whatever constructs ComposableInvoker, still needs a look and probably has to move in the same step. If the old names really are the same types, runtime behaviour should be unchanged. The order of arguments stays the same. The existing caveat still holds: same-typed parameters such as `minLines`, `maxLines` and `flags`, or `enabled` and `readOnly`, would still compile if swapped. A wrong composer object still throws on the cast, and a null `changed` still throws on unboxing. I only update the comment so it names `Composer`.

A test should pin down several things. `invoke` should pass every captured value to `createScreen` in constructor order, with distinct values for the same-typed ints and booleans so that a swap is caught. Repeated calls should reuse the same final values. Passing a non-Composer first argument should raise ClassCastException, and a null second argument should fail on unboxing.